The trades screen is out of step with the rest of the app. It still builds against an older filter type and older names for the visibility, keyboard, observer, sort and trade-list helpers, so it no longer compiles. It also gets the launch arguments backwards. Opened from a contract or an order, it does not narrow the list to that contract or to that order's fills. Opened with no arguments, it drops the day filter and the day strip loses its selected day. Both cases should behave correctly, and the screen should build again.

The fragment still imports a filter type from a package that the surrounding code has left behind. The base fragment now types filter() as tradefilters.TradesFilter and casts the subscription's filter to it, and Trade now comes from ic. TradesFilter builds its day filter with forDays, and it now carries an order id: withOrderId sets one, orderId() reads it, and isDaysFilter is true only when there is no conid-exchange and the order id is Long.MAX_VALUE. I need to move every use here onto that type. That covers the filter() override, the filter(criteria, resubscribe) override (whose parameter is still an older criteria type), filterForSelectedDay, the seven-day toggle, the day-click handler and filterChanged.

The real bug is in the launch-argument check in the view setup. Today the conid filter is applied only when StringUtils.isNull holds for the conid-exchange string, or when Logger2.isValid rejects the order id. The comment above it says that without arguments the defaults are "" and Long.MAX_VALUE. If isNull treats "" as null, which is probably the case, a plain launch sets a conid filter with an empty string. That filter is not a days filter, so filterChanged stops pointing the strip at a day. A launch that does name a contract, with a valid order id, never sets the filter at all. The condition is inverted.

Patching the inversion inside the same expression would keep the order-id test in the guard. The order id is not a reason to filter on its own, though. It only refines a contract filter, and withOrderId already keeps Long.MAX_VALUE as "any order". So I'll gate only on StringUtils.isNotEmpty(conidExchString) and always chain withOrderId(orderId). A missing order id then simply means "all fills of the contract". An order id that arrives without a contract is ignored, which seems right, since there is no contract to narrow. I'll rewrite the comment so it says this plainly.

Several other renames have to follow, and probably other files are moving the same way. BaseUIUtil.visibleOrGone becomes setVisible, showKeyboard becomes showSoftKeyboard, and the subscription's bindObserver becomes observe. The subscription's resubscribe loses its boolean argument, so I need to check that the no-argument form keeps the old meaning. The adapter's applySortMethod becomes setSortMethod, and the default comes from TradeSortMethod.Companion.getDefault, as the sort view model already uses. The data model's getTrades becomes trades(). getRows apparently no longer yields a typed list after the stream filter, so I'll cast the collected list to List<TradesTableRow>. It's unchecked, but the rows really are of that type.

One edge case is that filterChanged runs after any resubscribe. With the corrected guard, a plain launch keeps whatever filter the subscription holds. If there is none, the first day gets selected, and a days filter points the strip at the stored index. A contract launch yields a non-days filter, so the strip keeps its current state. The equality check in TradesFilter now includes the order id. Two contract filters that differ only in order then count as different, so setFilter should report a change and trigger the resubscribe.

A test should cover three launches. The first has no arguments: the filter must stay a days filter, and no resubscribe is forced from the arguments. The second passes a conid-exchange with Long.MAX_VALUE: the filter is that contract with any order. The third passes a conid-exchange and a real order id: the filter carries that order id and isDaysFilter is false. It should also check that switching the seven-day toggle off requests forDays(MAX_DAYS_FLAG), and switching it on requests the single bit for the selected index.